The radios page and the code around it use one- and two-letter names such as `a`, `a_3`, `d` and `a_2` for the host activity, the catalog database, the table names, the player and the adapter's click handler. Anyone reading or changing this code has to keep guessing what each letter means. These should get descriptive names, and the app should behave exactly as it does now.

RadiosPage keeps its PlayActivity in a field called `a`. It uses `a.executor` for the background load and `a.runOnUiThread` to hand the rows back to the adapter. It reads the catalog through `AppState.a_3` and the table name through `AppState.d.radios_brasil`, and it sets the adapter's tap handler through `adapter.a`. None of these names says what it holds. The same `AppState` and adapter members are used across the code: RadioLoader, the search runnable `du0`, PlaylistAdapter, FavoritesPage and the sleep test all read `a_3`, `b_2` or `a_2`. So this can't be a rename inside one file. Every reference has to move together, or the build breaks.

I am renaming, not restructuring. `a` becomes `activity`, `AppState.a_3` becomes `catalog`, `AppState.d` becomes `Table`, and the adapter's `a` becomes `listener`. The query, the NOME ordering, the executor hop and the UI-thread update all stay as they are. Changing behaviour at the same time would make the rename harder to review. I still need to check the other files not covered here for leftover uses of the old names. Reflection or string lookups would not be caught by the compiler, so those need a search too. The existing Robolectric tests are the right check here: the sleep test already opens a radio through the renamed `catalog` and `player`. They should pass unchanged apart from the names, and the radio list should still fill in sorted by name.